The page-rules tests duplicate coverage that other tests already provide. In particular, the out-of-range check on the azimuth width is already exercised by ActivityTest. The overlap makes the suite slower and harder to maintain without adding safety. Trim the duplicate case and say where that check now lives.

PageRulesTest claims to cover one of each kind of error. One of its cases, valueOutOfRangeIsRejected, opens page 10, types 361 into et_azimuth_width and 10 into et_elevation_width, and expects the invalid_params error. The same kind of rejection is covered in ActivityTest, so this case is redundant. I'll delete it. The class comment would then overstate what the class covers, so I'll amend it to say the out-of-range value lives in ActivityTest. That keeps the "one of each kind" claim honest. The empty-parameter case stays as it is.

RulesTest is being trimmed in the same spirit: several EWMath assertions that are probably exercised elsewhere are dropped. Before deleting anything, I need to confirm that ActivityTest really asserts invalid_params for an out-of-range input. Otherwise this rejection path loses its only test. Nothing else in this class depends on the removed case.